The project's shared helpers have names that are unclear or inconsistent: the image loader, the request-signing helper, the text-size helper, and the Rx scheduling calls that read as single letters. Every caller, including the hospital list adapter, should use clear and consistent names so the code is easier to read and maintain.

In the hospital list adapter, each bound row gets the hospital id as its tag and a click listener. It loads the hospital logo through ImageLoader2.loadImage, passing the activity, the logo URL, R.mipmap.ic_launcher as the placeholder, and the head image view. The loader's entry points are being renamed as part of a wider naming cleanup. Once that happens, this call and every other one must move to the new name, or the build breaks. I could keep the old name as a forwarding alias, but that leaves two spellings for one operation, which is the confusion I am trying to remove. So I rename the call sites directly.

Only the method name changes here. The arguments, the launcher-icon placeholder and the binding order all stay the same. Both overloads need following: the four-argument form with a placeholder and the three-argument form without one, which other adapters use. The same sweep touches SignUtils, SizeUtils and the Rx subscribe chains elsewhere. Any remaining callers of the old names still need a look. The check is that the project compiles and that hospital rows still show the logo, with the launcher icon as placeholder.